Several Robolectric test classes each keep their own copy of the same small helpers. One helper opens a list screen and waits for enough rows. One builds a row view. One finds a view by its exact text. Some classes also reset the login session or wait for a toast. The copies have already started to drift, and one test class even borrows a helper from another class's test. The smart-test tests should use one shared version of these helpers, so that a fix or tweak lands everywhere at once and new tests do not copy the helpers again.

Right now the smart-test test class defines its own static `open(Intent, int)`. It builds a `ListBrowserActivity` with Robolectric, sets it up, and waits up to 8000 ms through `TestServers.await` until the adapter exists and has at least the requested count. It also defines `row(a, i)`, which asks the adapter for view i, and a recursive `find(View, String)` that walks the view tree for a TextView whose text equals the given string. The mine helpers and the school search and detail tests each carry near-identical copies. The detail test goes further and calls `SchoolSearchTest.openList`, so one test class depends on another test class for plumbing.

The real need is a single home for this shared code. The common test package already has `TestServers`, so a sibling utility class there fits: `TestViews`, with `find`, `row` and `openList`, plus the session reset, toast wait and log count that the other packages repeat. In this class I only need the first three. I'll import them statically so the call sites stay short. `row(detail, taken)` and `find` read exactly as before, and `open(...)` becomes `openList(...)`.

I could instead have kept the local `open` as a thin wrapper, as the mine helpers do. They need that because they call `catchCrashes()` first. The smart-test class has no such extra step, so a wrapper would just be an alias. Renaming the calls to `openList` makes it obvious which shared helper runs. `indexOf` and `collected` stay local, because they are specific to these tests.

One small behavioural difference to check: the shared `find` uses `text.contentEquals(textView.getText())` instead of `text.equals(getText().toString())`. For any CharSequence the two compare the same characters, so matches are unchanged, including spans. The assertion message on a timeout changes from "list filled" to "list of N", which only affects how failures read. The 8000 ms wait and the `>=` bound stay the same. `openList` checks `getListAdapter() != null` before calling `getCount()`, so a null adapter keeps being retried, not thrown on. That matches the old guard.

After the move, some imports in this file may go unused, such as `Robolectric`, `ViewGroup` and perhaps `View`. I should check whether anything still needs them, since unused imports only warn but clutter. The other copies go as well, in the mine helpers and in the school search and detail tests, which should call `TestViews` directly. `freshSession` there now delegates to the shared version, so the `LoginHelper.mInstance` reflection lives in one place.

There is nothing new to test here. The existing tests are the check. The home screen should still show one row per stored smart test. The detail → result → stored-result flow should still open lists with at least 2 and 3 rows and find the retest and submit buttons through `row`. The explanation screen should still list its string-array titles. If they all pass unchanged, the shared helpers are drop-in replacements.